In the fault list, recycled rows keep stale content. When a fault has no image URL or no name, its row still shows the picture or name left over from whatever fault that row displayed before. It can also get an image from a load that was still running. Rows with missing data should show nothing instead.

In FaultAdapter's onBindView, the holder only touches partImg when getImgUrl() is non-empty, by calling GlideUtils.loadRoundView. It only sets partName when getFaultName() is non-empty. The holders are reused, so a row bound to an item with an empty URL or name keeps whatever the earlier item left in those views. There is a second problem: a Glide request started for the earlier item may still be in flight and can land on partImg after the rebind.

So I'm adding else branches. For the image, I call Glide.with(getContext()).clear(partImg) to cancel any pending request tied to that view, then set its drawable to null. Nulling the drawable alone would not stop a late load from overwriting it. For the name I set empty text. The isSelect handling for frameImg already covers both cases, so it needs nothing. A test should bind a holder to an item that has an image and a name, then rebind it to one with neither, and check that partImg has no drawable, partName is empty, and the old load never arrives.